The member-link clue click handler checks for an empty clue id through an opaque utility class named `K`, so the intent is hard to read. It should use the readable utility-library string check, matching the other screens that are being moved off the same cryptic helpers.

Right now `MemberLinkClueClickListener` reads the clue id of the tapped item from the `MemberLinkClueFragment` adapter. It opens `ClueDetailNewFragment` only when `K.a(clueId)` is false and the parent fragment is a `SupportFragment`. Nothing in the name `K.a` tells me it is an emptiness check; I only know that from the surrounding comment and from how it is used elsewhere. Related files such as `OrderDetailFragment`, `ClueFollowAddFragment` and `AddReportFragment` are getting the same cleanup, swapping `K.a` for `StringUtils.isEmpty` from `com.blankj.utilcode.util`, so this listener should follow.

I want a plain substitution with no restructuring. The `SupportFragment` guard and the `newInstance(clueId, 0)` call stay exactly as they are. The import of `K` goes, and `StringUtils` comes in. `isEmpty` probably treats null and "" the same way `K.a` did. A test should pin that down: a null or empty clue id opens nothing, and a non-empty one with a `SupportFragment` parent starts the detail fragment.